The circle progress view keeps the arc bounds from its first draw, so later changes to the view size or circle width never show up. Progress values above the total are also cut down as soon as they are set, so raising the total afterwards leaves the highlight stuck at the old total. Both should follow the current state at each draw.

Right now onDraw works out the radius from viewSize and circleWidth on every draw. But it builds arcBounds only while the field is still null, so after the first pass the rectangle never moves, even if the view is resized or the stroke width changes. I'll compute arcLeft and arcRight every time. I'll still create the RectF once and call set on it afterwards, rather than allocating a new one inside onDraw.

The second problem is in setCurrentProgress. It clamps currentProgress to totalCount when the value is stored, which keeps drawArcs from reading past startAngles. The cost is that the caller's real value is lost: if totalCount grows later, currentCount stays at the old limit. I'll store the raw value and clamp only where it is used, passing Math.min(currentCount, startAngles.length) as the end index of the highlight pass. This is safer than clamping against totalCount, because startAngles is the array actually being indexed. The normal-colour pass starts at currentCount and ends at startAngles.length. When progress is above the total, that range is probably empty, but I still need to check that drawArcs handles a start index past the end without touching the array. I'll also fix the comment in setCurrentProgress. A test should cover a resize after the first draw, progress above the total, and progress set before the total is raised.